Reporting an analytics event or error with extra parameters is clumsy. Callers have to name the map parameter, or write `it`, inside their lambda just to put a few key/value pairs. Callers should be able to write the puts directly inside the block, the way they would inside `apply`. This makes the many call sites shorter and easier to read.

Today `event` and `eventError` take an optional `(MutableMap<String, String>) -> Unit`. Each builds a fresh `HashMap` and lets the lambda fill it via `invoke`, leaving it empty when no lambda is given. `eventError` then hands the map to the router's `onError`. Since the map arrives as an ordinary argument, every caller writes `it["k"] = v` or names the parameter. I'll change both to a receiver type, `MutableMap<String, String>.() -> Unit`, so the block runs with the map as `this`. `invoke(accumulation)` still works for a receiver lambda, so the bodies need no change. Keeping the plain-argument form and adding an overload would only create ambiguity at call sites.

Existing callers that use `it` will stop compiling and need updating. Callers that use an explicit parameter name will not compile either, since a lambda of this type takes no parameters, so they need updating too. `eventBehavior` keeps the old shape for now, which is a little inconsistent. A test should check that puts made in the block reach `onEvent`/`onError`, and that an empty map arrives when no lambda is passed.